When building the mandatory criteria for a TrnWpoFromWprDBT query fails, the query is still built, just without the mandatory clause. That can pull in far more rows than intended. On such an error the query should not be built at all.

At present getMandatoryCriteriaItems signals any error by returning null. The code after it treats null the same as an empty list: the check for a non-null, non-empty list fails, and the mandatory clause is left out while the rest of the where clause is still put together. So a failure quietly widens the query instead of stopping it. I plan to return right after the call when the list is null, before anything is put into preparedValueList, so the query stays unset. I'll also update the comment to say so. An empty but non-null list still flows through as before. I'm not making the error throw, because null is the existing contract of getMandatoryCriteriaItems. Returning early fits the method's other exit above, which also returns. The now-redundant null check in the condition further down is harmless and can stay.

Whatever later uses the query probably needs a look to make sure it handles an unset query without failing. A test should make getMandatoryCriteriaItems return null and assert that no query or where clause is set. It should also check that an empty list still produces a query with no mandatory clause.